The video download list has two faults. A downloaded file whose name has no dot crashes the list when its row is drawn. When a download's file is missing from disk, its row keeps the title, details and click behaviour left over from whatever item that recycled row showed before. Names without an extension should display whole, and rows for missing files should show nothing stale and do nothing on tap.

In the completed-download branch of VideoDownloadAdapter, the title is set from file.getName() cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so a single extensionless file breaks the list. I keep the existing behaviour for names that have a dot ("clip.mp4" still shows as "clip"), and when the index is negative I show the full name. I prefer this to guarding with a contains check, because it reads the index once and handles a leading dot the same way the current code does.

The second problem comes from reuse. Rows are recycled, and the file.exists() check fills the panel only in the true case. A missing file therefore inherits the previous item's iljw title, iagb details, and click listeners on iecg and ifoz. An else branch should clear both texts and set those listeners to null. Other views such as the image view may also keep stale state; that still needs a look. I also update the comment above the existence check so it describes the new behaviour. Tests should cover three cases: a dotless name renders without throwing, "clip.mp4" renders as "clip", and rebinding a row to an item whose file is missing leaves it with empty text and no click handlers.